The profile presenter has names that hide their meaning. The boolean parameter of getTextForMail is called asAttachment, but all it does is decide whether a location line goes into the mail text. The text is also built into a throwaway local before it is returned, and a caught exception has an odd name. Rename and tidy these so the code says what it does, with no change in behaviour.

Today getTextForMail(boolean asAttachment) joins the localized labels with the profile fields: company name, employee name, role type, branch, user email and app code. Only when the flag is true does it add a "location: <location>" line. The date and time placeholder lines follow either way. So the flag only controls the location line. Calling it asAttachment suggests something about how the mail is sent, which the method never deals with. I'll rename it addLocation and return the joined string directly instead of storing it in template first. In the constructor's cast guard, the ClassCastException is named cl. I'll make that the usual e and keep the empty catch body, because the comment says a non-IProfileView activity should leave iProfileView null.

This is a rename across the profile code. The interface parameter becomes profileModel instead of mUser. In the activity, the reused logoBitmap variable becomes bitmap and the pathFile callback parameter becomes bitmap. Callers that pass a literal flag to getTextForMail probably deserve a look to make sure they mean "include location". A test should check that the output is unchanged for both true and false, and that the location line appears only when the flag is true.